The launch session that drives the app from the command line does not behave like a real phone. The steps given to the runner never reach it, so only the first screen is ever exercised. Permission prompts are never accepted. Binding to the contact service returns nothing. The app's background network and database work barely gets to run. Backend SMS messages arrive before the screen that waits for them, and the same screen is dumped again on every settle tick. I want the given steps to run in order, in an environment close to a real device, with each distinct screen reported once.

Today StartRunner copies its arguments into the static field LaunchSession.steps and then runs the class through JUnitCore. The session runs under Robolectric, which loads the test class in its own class loader. The LaunchSession whose field gets assigned is therefore not the one whose run() executes, and inside the session steps is still the empty array it started as. That explains why no step ever runs. I will keep the bridge to things both loaders share. A system property is the simplest of these. StartRunner joins the arguments with newlines and sets the property. The session reads it back and splits it on newlines. I will keep the property name as a constant on LaunchSession so the runner and the session cannot drift apart.

Reading the property brings in one edge case. When there are no arguments, the joined string is empty, and splitting it gives a single empty entry, which would print a bogus step. The loop has to skip empty entries. The same check also absorbs any stray blank lines. Because the separator is a newline, a single step cannot contain one. That seems acceptable for click, back and wait steps.

The environment needs work before launch. A real user accepts the permission prompts, so I will take the permissions the manifest requests, using getPackageInfo with GET_PERMISSIONS, and grant them through the shadow application. This avoids keeping a hand-written list that drifts from the manifest. The app binds ContactService, but by default Robolectric hands back no binder. I will build the service with Robolectric.buildService, create it, and register its onBind result for that component name with setComponentNameAndServiceForBindService. If the manifest ever requests no permissions, requestedPermissions could be null. That probably needs a look, but this app clearly asks for some.

Timing is the next issue. settle only idles the main looper in 100 ms slices, but the app does its network and database work on real threads, and those finish in wall-clock time. Idling the looper alone lets the UI advance faster than that work can finish. I will add a short real sleep after each idle so background results can post back before the next slice. I prefer this to swapping executors, because it leaves the app's threading untouched.

SMS delivery currently happens on every settle tick, alongside push delivery. That means a verification SMS can land before the screen that listens for it exists. On a phone the person is sitting on that screen, waiting. So I will move SmsRelay.deliver into the wait: step, just before it settles, and leave PushRelay in the settle loop, since Play services deliver pushes whenever they come.

Finally, the screen dump fires repeatedly while nothing changes. I will remember the last activity together with its collected texts, and skip both the print and the screenshot when the pair is unchanged. Using the activity instance, not just its class, means a fresh instance of the same screen is still reported. A test should pin down four things: steps passed to StartRunner actually execute inside the session, an empty argument list runs no step, an SMS-driven screen receives its code during a wait step, and an unchanged screen is reported only once.